Our data-binding adapters name the same operation differently from screen to screen, and one name means two unrelated things. Numeric input is bound through bindNumeric in some layouts and setNumeric in others. Full measurement formatting goes through setMeasurement, setMeasurementWithDigits or setMeasurementText. setMeasurementText is also the name of a three-argument call that renders a measurement into a resource format string on the validation rows.

I want one consistent set of adapter names, so that each name maps to exactly one behaviour and each call's meaning is clear at the call site. What every screen shows must not change.

In the ballistic coefficient edit binding, each speed, distance and temperature field does three things when its dirty bits are set. It binds the input through BindableMeasurementAdapter.bindMeasurementText, sets a label, and calls MeasurementAdapter.setMeasurementText with a text view, the measurement and a string read from resources. The humidity field goes through BindableNumericAdapter.bindNumeric. Elsewhere, setMeasurementText is also the eight-argument formatter used on the dashboard weather widget, which takes metric and imperial units, a system, two digit counts and a UnitShowType. So one name covers two unrelated jobs. Meanwhile the same eight-argument job is also called setMeasurement in the products overview and setMeasurementWithDigits in the ASV screen.

That overload is the real problem. A reader who sees setMeasurementText cannot tell from the name whether they are looking at a unit-formatted value or a resource-templated message. The products overview adds a further inconsistency: it reaches the numeric adapter as setNumeric, while other screens call it bindNumeric.

I'll rename the three-argument resource-template variant to bindMeasurementRange. The format strings feed validation rows, and they are probably range messages, though I still need to check the string resources. That frees setMeasurementText to mean only the full formatter with two digit arguments, and setMeasurement and setMeasurementWithDigits fold into it. The seven-argument shape with a single digit count becomes setMeasurementTextLimited. The seven-argument setMeasurement calls in the ASV target distance and the diary weather footer take that name, and so does setDistanceText on the dashboard rain text. bindNumeric and setNumeric both become bindNumericText. The radio helper bindCheckedValue becomes bindRadioButtonChecked, which says what it acts on.

I considered keeping the old names as deprecated aliases. Every caller, though, is a generated binding class that I am updating anyway. Aliases would keep the ambiguous setMeasurementText overload alive, which is exactly what I want gone. Renaming outright lets the compiler find any caller I miss.

I have to be careful with the arguments. Only the method names change. Digit values such as -1 and 0 stay as they are. The dashboard's null unit arguments must still resolve to the eight-argument formatter, and they will once the three-argument overload no longer shares its name. The format string in the edit fragment keeps being read from resources on every pass, as the existing comment describes, and the same resource ids stay paired with the same views.

The products overview fields become ObservableField<Measurement<UnitWeight>> and ObservableField<Measurement<UnitSpeed>>. Those should line up with typed adapter signatures, but I still need to look at the view models' getters. Other binding classes and the XML attribute names that map to these adapters still need a pass. The binding-adapter annotations have to keep mapping the same attributes, or generation will break.

A test should pin down that the text produced does not change for a fixed measurement in both measurement systems. That covers each case: the range text on a validation row, the two-digit formatter, and the single-digit limited variant with a null measurement. The radio test should confirm that at most one of the Database and Handmade buttons is checked for a given AmmunitionType.